SOAP calls leak resources: each request creates an HTTP client that is never shut down, and the response stream is never closed. Request bodies are also encoded with the platform's default charset, so non-ASCII content can be garbled. Requests should send UTF-8 and release everything when done.

Right now the SOAP call builds a StringEntity from soapBody without a charset, which falls back to the library default and can mangle non-ASCII characters. Then it calls execute on a fresh DefaultHttpClient and hands the entity's content stream straight to parseSoapResponse. Neither the stream nor the client's connection manager is ever released. Over many calls that probably piles up open connections and threads. The fix is to pass an explicit "UTF-8" charset to the StringEntity constructor and to clean up properly.

I keep one client per call, as today, instead of introducing a shared client, so nothing else has to change. I hold the client in a local and shut down its connection manager in an outer finally. I hold the content stream in a local and close it in an inner finally, so both are released even if parseSoapResponse throws. parseSoapResponse can still return null, and callers already have to handle that. The method needs an InputStream import. A test should send a body with non-ASCII characters and check that it arrives intact. It should also check that repeated calls, including ones that fail to parse, do not exhaust connections.